When a request fails and the session is treated as expired, the interceptor logs the user out and asks for login again. That prompt is triggered from the network thread and can crash or fail. The re-login prompt should reliably appear instead of breaking the app.

CommonErrorInterceptor is an OkHttp Interceptor. On the logged-out error path it calls UserManager.logout(), then LoginManager.checkLogin(appContext) with an empty callback, then ToastUtils.show(message). Interceptors run on OkHttp's worker threads. checkLogin probably shows a login dialog through a fragment transaction, and that has to happen on the main thread. Calling it from a worker thread can throw or misbehave, which is likely what the new Robolectric login tests run into.

The smallest fix is to post only the checkLogin call to the main looper with Handler(Looper.getMainLooper()). I leave logout and the toast where they are, since they are outside this fix; whether ToastUtils marshals to the main thread still needs a look. I add a comment explaining the post. A test should drive a request that returns the logged-out error, idle the main looper, and then assert that the login prompt appears without any threading exception.